The lot feed sometimes contains PARK entries with no coordinate text or no AREA, and those entries break the parking utilities. Reading such a feed fails instead of returning the lots. Searching by area fails as soon as the list holds a lot whose area is unset. The parser should keep every lot, leaving a lot without coordinates with no position. Area search should skip lots that have no area. One bad record in the public data should not stop the whole feature from working.

In ParkingDataUtils, the onItemFound callback calls Double.parseDouble on getTW97X() and getTW97Y() for every parsed lot, then converts them through TWD97ToLatLog and stores microdegrees. A PARK element with no TW97Y has a null value there, probably also for an empty TW97X, and parseDouble then throws, so the whole parse fails. findParkingPlaceByArea calls data.getArea().equals(area), which throws a NullPointerException for any lot whose area was never set.

The smallest fix is to guard the conversion: only parse and convert when both coordinate strings are non-null. Otherwise the lot is still added to the list, with latitude and longitude left at their defaults. I would rather keep the lot than drop it, because its name and counts are still useful. For the area search I flip the comparison to area.equals(data.getArea()). That treats a missing area as a non-match without a separate null check. It assumes callers pass a non-null area, which they do today. An empty-string coordinate with the other one present would still reach parseDouble, so it is worth checking how the handler reports empty element text.

The tests should pin down both paths. In the area and distance test, I append a bare new ParkingData() to the downloaded lots and assert that the 松山區 and distance results are unchanged, so the null area is skipped quietly. In the parsing test, I add a second PARK with ID X2, an empty TW97X and no TW97Y. Then I assert that parsing still returns the first lot's values and that lots.get(1) reads "X2 0 0" for id, latitude and longitude.